In the infix-to-postfix conversion, the working copy of the input tokens is named `postfixTokens`, even though it holds the infix expression plus a sentinel. The misleading name makes the shunting-yard logic harder to follow. It should be renamed to reflect what it contains, with no change in behavior.

`toPostfix` copies the receiver list so that the sentinel `RightParenToken` can be appended without touching the caller's list. It pushes `LeftParenToken` onto `operatorStack` and then iterates the copy. The output is built in `outputStack`. The copy itself is the infix input, not postfix output, so calling it `postfixTokens` suggests the wrong thing to anyone reading the loop. I'm renaming it to `infixTokens`, which matches what the variable holds and pairs naturally with the function's purpose.

This is a local rename only. The declaration, the sentinel append and the `forEach` all switch to the new name. The copy semantics and the comment about not mutating the caller's list stay as they are. Nothing outside the function refers to this local. No new test is strictly needed, but existing conversion tests should still pass unchanged. A check that the input list is not mutated is worth having if one doesn't exist.